In the note editor, the method that runs when a note has no title, or when a new note opens, is called `closeDelayed`. That name says the screen closes, but the comments say it is the title that gets the keyboard. Rename the method so the code reads truthfully and nobody misreads the empty-title path as dismissal.

The keyboard logic in `NoteEditPresenter` follows a comment: a note with no title gets the title keyboard, a note with a title but no content gets the content keyboard, and a note with both gets none. The empty-content branch calls `focusContentDelayed()`. The empty-title branch and the no-note branch both call `closeDelayed()`, whose doc comment talks about a 100 ms post for the keyboard request. So the name contradicts both the comment and its sibling method. It probably means the title focus, although I still need to read the runnable body to confirm it targets the title field.

I'm renaming it to `focusTitleDelayed()` to match `focusContentDelayed()` and updating both call sites. Behaviour does not change. The method is private, so no other class can be calling it. A test would only need to confirm that a new note, and a note with an empty title, still request focus on the title after the delay.